The image row in a chat conversation needs to work against the in-process chat store. Tapping an image should open the viewer with every image in the conversation. Thumbnails without a stored size should load centre-cropped with the default placeholder. Today the row calls conversation and Glide methods that do not fit the current APIs.

At present, previewImages gets the message list from adapter.getConversation().getMessages(). It walks that list to collect image paths for the viewer. The conversation type now backing the store is XsyImConversation. It exposes getAllMessages(), which returns a snapshot copy of its messages, oldest first. So I switch to that. Because it is a copy, iterating it while new messages arrive won't clash with writers. The picture-list loader elsewhere already reads images the same way.

In the branch with no stored size, the Glide builder chain calls builder.c() and .V(...). Those names are unclear, and I probably can't rely on them matching the library's public RequestBuilder methods. The intent is evidently centerCrop() plus placeholder(R.drawable.default_image), so I use those named calls. DiskCacheStrategy.ALL and the SimpleTarget sizing stay as they are. A test should pin down a few things. The viewer's path list should contain every image message in the conversation in order, and the tapped message's index should be correct. Any other callers of getMessages() still need a look.